The shared loan error dialog composable is named in lowerCamelCase, against the Compose rule that Unit-returning composables use PascalCase, so lint and readers treat it like an ordinary function. The loan screens that show it also pass its arguments under labels that disagree from screen to screen. The dialog should follow the convention, and every loan screen should call it consistently with the same behaviour as today.

Today OverdueScreen, for the OverdueState.Error case, calls notificationDialog with a title from SharedErrorCoreR.string.g, state.errorState, initContent as retry, goToPreviousScreen as the back action and goToStartPoint as close. Other loan screens call the same import under different labels for the same slots: onTryAgainClick, onTryAgain, onReloadClicked, onRepeat, onSecondaryButtonClick, and errorState, viewData or throwable for the second one. One signature cannot satisfy all of those names, so the labels probably don't line up with the real parameters. I'm renaming the function to NotificationDialog in the shared module and updating the import and the call on every screen that uses it, including the ones not in this file.

At each call site I drop the labels and pass the arguments by position. That fixes the mismatch without picking one naming scheme and editing every screen to use it. The risk is that order now decides behaviour. So I keep each screen's current sequence: title, error, retry, then the previous-screen action, then the start-point or close action. Those last two are both plain callbacks, so the compiler won't catch them being swapped. A test should pin down that retry calls initContent and that the two exit buttons still reach goToPreviousScreen and goToStartPoint in that order.